The blur transformation for avatars implements a library interface under an unclear short name, `com.squareup.a.bd`, and calls a blur method on `BitmapHelper` that no longer fits the helper's current API. Blurred avatars should again compile and load through the app's shared Picasso instance.

`CHBlurTransformation` implements `bd` from the package `com.squareup.a` and blurs the source with `BitmapHelper.blur` at the fixed `Blur_Radius`. It returns null early in one case and recycles the source when `recycleSource` is set. `CHPicassoHelper` is moving to the public Picasso types (`Picasso`, `RequestCreator`, `Target`) and passes this class to `transform()`. So the class has to implement `com.squareup.picasso.Transformation`, or it will not type-check there. The circle transformation is being written against that same interface. I change the import and the implemented type. Apart from the blur call, the class body stays as it is, with its recycle flag and early null return.

`BitmapHelper` is probably also moving to new method names, since callers elsewhere now use `loadScaledBitmap`. I switch the call to `blurBitmap` with the same radius and leave the blur logic itself alone. I still need to check that `BitmapHelper.blurBitmap` exists with a (Bitmap, int) signature, and that `key()` and `transform()` match the interface's signatures. A test should load a blurred avatar through `loadUserBlurAvatar` and cover two things: whether the source is recycled follows the constructor flag, and a null input still returns null.